The Netty HTTP handler leaks memory on its request messages. Requests are never released after processing, and neither are rejected or unexpected messages. Also, when handling a request throws, the error is only logged and the client gets no reply, so the connection hangs. Every message should be released exactly once on every path, and a failed request should get an error response.

Today channelRead in NettyServerHttpHandler hands an HttpRequest to an executor, where processOneHttpRequest runs inside a try/catch that only logs the Throwable. Nothing releases the request afterwards, so a reference-counted message (probably a FullHttpRequest backed by a pooled buffer) leaks on every call. The branch that writes an immediate TEXT_PLAIN response and returns never releases msg either, and neither does the "should be unreached!" branch. The exception path is worse: the client never hears back.

I will add a finally block to the submitted task that calls ReferenceCountUtil.release(httpRequest), so both success and failure release it after processing. Releasing in channelRead itself would be wrong, because the work runs asynchronously and the buffer could be freed before it is read. In the catch block I will build a BAD_REQUEST DefaultFullHttpResponse from ERROR_CONTENT, with Content-Type and Content-Length headers, and send it through writeResponse, just as the rejection branch does. On the rejection and unreached branches I will call ReferenceCountUtil.release(msg) directly. ReferenceCountUtil tolerates objects that are not reference counted. I should still check whether processOneHttpRequest or writeResponse already releases the request, because that would cause a double release. Tests should check that the refCnt is zero on the success, exception, rejection and non-HTTP paths, and that an exception produces a 400 response.